When the X5 web engine's view initialization fails, the whole web engine setup runs again, and it keeps doing so with no limit. On a device where X5 keeps failing, this repeats endlessly, wasting work and possibly never settling. A failed init should be retried at most once.

Today, the failure branch of the onViewInitFinished callback inside initialize logs the elapsed time when Utils.isDebug() is true. It then calls initialize(application) again with no guard. If X5 keeps reporting failure on a given device, each attempt registers the callback anew and triggers another full setup, with no bound on the number of rounds. After the branch, the callback records "x5_has_loaded" from QbSdk.getTbsVersion on every path, and that part stays as it is.

I want a single retry, so I'll keep a per-instance AtomicBoolean and only re-run initialize when compareAndSet(false, true) succeeds. I'm using an atomic flag rather than a plain boolean because the callback probably fires on an SDK thread, not the caller's. The flag never resets, so a later explicit initialize call that fails gets no retry. That seems acceptable but is worth noting. A test should simulate repeated failures and check that initialize runs exactly twice in total.